The comment screen's setup code passes bare numbers and string literals to Android APIs: the layout manager orientation, the input-method service name, SDK version checks, the window soft-input mode, and the menu item's show-as-action flag. Readers have to decode these from comments or memory, and a wrong value can slip in with nothing to catch it. Replace them with the platform's named values so each call says what it means. Behaviour must not change: same vertical list, same keyboard handling, same version gates, and the info icon still always shows in the bar.

Right now CommentActivity configures several framework calls with raw values. The RecyclerView's LinearLayoutManager is built with orientation 1, and a comment explains that this means vertical and not reversed. The add-comment click handler fetches the keyboard service with the string "input_method". The tinting code checks Build.VERSION.SDK_INT against 16 before calling setBackground, and the swipe layout setup checks against 19 before setting the progress view offset. The window's soft input mode is set to 19, with a comment saying that is adjust-resize combined with always-hidden. The info menu item gets setShowAsAction(2), which the comment calls "always shows it in the bar".

None of this is wrong at runtime. The issue is that the meaning sits in comments that can drift from the code, and nothing ties the numbers to their intent. Each of these has a named counterpart in the SDK, so I'll use those and drop the comments that only translate numbers.

The mapping has to be exact so behaviour stays identical. LinearLayoutManager.VERTICAL is 1. Context.INPUT_METHOD_SERVICE is "input_method". Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, and I keep the >= comparisons unchanged, so each gate covers the same range. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The soft input mode needs care. It is one integer made of two parts OR-ed together. SOFT_INPUT_ADJUST_RESIZE is 0x10 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, which gives 19. That matches the existing comment, so I write the OR of the two WindowManager.LayoutParams constants rather than one name. The old comment's point that the window resizes for the keyboard and the keyboard isn't opened on entry is still worth keeping in short form. The comment above the version-16 check explains why the fallback exists, so it stays. Likewise the one above the offset call, which documents the 0-to-200 pixel travel.

I considered adding private constants inside the activity for these values, but that only moves the magic numbers. The framework already has the names, and the compiler inlines them to the same values.

There are also things I'm deliberately not doing. The postComment path sends the untrimmed text while the emptiness check trims it. getResources().getDrawable is deprecated. Both are separate concerns, and this is a readability pass that shouldn't change them. The menu comment needs a small rewording so it no longer refers to "action 2". Imports are needed for android.content.Context and android.view.WindowManager. MenuItem, Build and LinearLayoutManager are already referenced in the file. I should check whether BaseActivity or other activities use the same literals, since they'd benefit from the same treatment. That is outside this file, though.

Since the compiled values are identical, a test mainly has to guard against a wrong mapping. A Robolectric or instrumentation test could check a few things after launching the activity:
- the RecyclerView's layout manager reports VERTICAL orientation, stackFromEnd true, and not reversed;
- the window attributes' softInputMode equals adjust-resize OR always-hidden;
- when started with the comment_from extra, the menu holds item id 1 shown as always.

Those checks pin down the current behaviour, whether the values are written as numbers or as names.